On the search screen, long-pressing a result does nothing useful. A channel or programme slot, a film, or a series has no menu, so a remote user cannot play it, add it to favourites or a custom group, or add it to or remove it from My List without leaving search. Long-pressing a search result should open the matching menu, and the D-pad should move through it. The select key that opened the menu must not also pick an entry.

CursorUtil is a static Java bridge that forwards to Kotlin functions in CursorComposables, for example playSeriesResult and searchSlots. Nothing in it opens a search menu yet. The key handling for those menus lives in SearchKeyHandler, and that code needs static entry points to open a slot's menu, to fall back from the slot menu's add-to level to its first level, and to open a film's or series' menu. I'm putting the logic in CursorComposables. openSlotMenu builds the watch and add-favourite entries, clears any media menu, sets the slot menu state at SearchLevel.ACTIONS, and writes armed into region. openMediaMenu does the mirror job for films and series. CursorUtil only forwards to them. Closing the add-to level is the same as reopening at the first level, so closeSlotMenu just calls openSlot. slotFavorites and customGroups ride along in these signatures even though this step doesn't use them, which probably keeps the callers' argument lists uniform. The states are untyped MutableState, so I need the unchecked suppressions.

Each menu clears the other when it opens, so only one menu is ever shown. The armed flag matters because without it the select key-up that finished the long press would pick the first entry straight away. A test should focus a film card, hold select to long-press it, and check that the menu opens without an entry firing. It should then navigate to the favourite entry and confirm that the film lands on My List and the message appears.